The class that loads workspace extensions repeats each extension point ID as a hard-coded string in two places: once when it reads the already recorded extensions, and once when it reacts to an extension added later. These seven IDs cover customizers, property editors, project types, file types, project sources, cipher managers and sync managers. If the two copies of an ID ever drift, for example through a typo or a rename, extensions are quietly missed or handled twice, and nothing reports it. Each ID should be defined once and used from that one place, with behaviour unchanged.

Right now every extension point this plugin cares about is named by a string literal in two roles. The init methods (initFileTypes, initProjectTypes, initProjectSources, initCustomizers, initPropertyEditors, initSyncManagers) and createCipherManager pass the literal to getExtensions to fetch what has been recorded. The extension-added handler takes point.getId() into pid and compares it with pid.equals against the same literal to decide which factory to call, such as createTypeMapping, createFileType or createSyncManager. Seven IDs, fourteen copies.

The risk is that the two paths have to agree exactly. The comment on the ProjectType branch states it plainly: while projectTypes is null, the handler skips the extension because the init method will build it later from the recorded list. That split only works if both places spell the ID the same way. A mismatch leaves no error. Either the dynamic add never matches and falls through, or the init lookup returns nothing. The IDs also mix case styles: "com.dravivik.util.beans.customizer" and "com.dravivik.util.beans.propertyeditor" are lowercase, while "com.dravivik.util.beans.FileType" and "com.dravivik.util.workspace.SyncManager" are capitalized. That makes a slip easy to make and hard to spot.

I'll replace every literal with a named constant: POINT_CUSTOMIZER, POINT_PROPERTY_EDITOR, POINT_PROJECT_TYPE, POINT_FILE_TYPE, POINT_PROJECT_SOURCE, POINT_CIPHER_MANAGER and POINT_SYNC_MANAGER. These names are not declared in this file, so they probably already live on the WorkspacePlugin interface or somewhere the class inherits from. I still need to find where they are declared and confirm that each value matches the literal it replaces, character for character, including the lowercase customizer and propertyeditor segments. If any value differs, this turns from a pure refactor into a behaviour change that would break matching for that point. I considered replacing the if-chain with a map from ID to handler, but that reshapes the control flow. It also touches the null-context guards and the early returns, and the goal here is only a single source for each ID. The chain stays as it is.

Behaviour otherwise stays the same. pid.equals(constant) has the same semantics as comparing against the literal, including throwing if getId() ever returned null. The CipherManager branch still returns early without creating anything, and createCipherManager still uses only the first recorded extension. The null checks on customizers, propertyEditors, projectTypes, fileTypes, projectSources and syncManagers are untouched, so the deferral to the init methods works as before. No other code file needs to change. Plugin descriptors elsewhere that declare these points by string keep their literals. It's worth checking whether anything else in the project still hard-codes these IDs and could use the constants too, but that is separate from this change.

A test should check each of the seven points along both paths. At startup, the init method finds recorded extensions under the constant's ID. After init, a dynamically added extension with that ID reaches the right factory and lands in the right collection. A cheap guard is to assert that each constant equals the expected ID string, so a later edit to a constant's value fails loudly and doesn't quietly disconnect extensions.

For the cipher manager, the test should show that adding an extension at runtime creates nothing, and that getCipherManager picks the first recorded one. For project types, it should show that an extension added before the getter has run is not duplicated once initProjectTypes builds the list. Those two cases are among the ones where the handler and the init method must agree on the ID, so they are among the ones this refactor needs to keep working.